Several test files repeat the same sign-in-and-launch sequence inline: signing in the seed member dana.driver@example.com, running optional setup, launching MainActivity and waiting for the home tab. The copies drift, and a helper for it sits in an unrelated file. Test authors want one shared way to get a signed-in, launched app.

Today this file defines signedInApp(). It calls signIn with authNavController() and the seed credentials, then launchApp(), then waits until the main nav's current destination is homeFragment. The launch test, the rewards-tab test, openPreferences, AppointmentsApp, FleetHost and J08HomeTest each repeat that sequence inline. Some variants run setup between sign-in and launch, such as a KRS PIN verify or a device location. FleetHost takes a deep link and skips the home wait when a link is given. signedInApp covers neither case, so it cannot serve as the shared path.

I am putting memberApp(link, signedIn) in the testing module next to launchApp. It signs in, runs the signedIn block, launches with the link, and waits for home only when the link is null. That covers every caller. Then signedInApp goes away, and the call sites swap their auth imports for memberApp. Its remaining users still need checking. The existing tests should show it works: the home tab is selected after a plain launch, and setup done in signedIn is visible once the app starts.